When a new chat session starts while an earlier one is still reading, the earlier session tears down the new one. The old read loop breaks once its socket is closed, and its cleanup then closes every connection, including the fresh one. Starting a new chat sync should replace the previous session and leave the new connection working. Ending an old session must not affect the current one.

Right now startChatSync calls closeConnections first, so the old socket closes and PORT is free for a new ServerSocket. Closing that socket makes the old coroutine's readUTF throw, which breaks its loop. Its finally then calls closeConnections unconditionally. That happens after the new session has set activeSocket and activeOutputStream, or while it is setting them up, so the old session tears down the new one. The cleanup has no way to tell whether the shared state still belongs to it.

I'll add a process-wide session counter in ChatConnection as an AtomicInteger. Each call to startChatSync increments it on entry and keeps its own number. In finally, it calls closeConnections only if its number is still the latest. This is simpler than passing socket references around or comparing activeSocket identities, and it also works when the old session fails before assigning anything. A new session still closes the old one up front, so a replaced session never holds resources. The loop comment should say that cleanup is skipped once a newer session takes over. A test should run a second startChatSync while the first is still reading, let the first one end, and then confirm a message still reaches the second session's callback.